The WeChat login test has stopped at the callback screen. One test covers two things. The first is that tapping WeChat login with no WeChat on the device does nothing. The second is that the callback activity hands a hardcoded "wx-code" on to the event bus. Nothing checks that a code WeChat returns actually logs in the user it is bound to on the backend. Nothing checks that the same code is refused on a second use and that the user is told to log in by phone instead. I want the callback path and the backend exchange covered as their own case, so the real WeChat login journey is tested end to end.

Today `weChatLoginWithoutWeChatDoesNothing` does two jobs. It starts `LoginActivity`, taps, and asserts that the screen is not finishing and that `Statices.INSTANCE.getUserInfoMode()` is still null. Then, in the same method, it subscribes to `EventCodes.INSTANCE.getWXLOGIN()` and starts `WXEntryActivity`. It feeds a non-OK `SendAuth.Resp` and expects nothing to arrive. Then it feeds `ERR_OK` with the literal "wx-code" and expects that string on the bus. The check stops at the bus. A made-up code proves nothing about whether the backend accepts it, so the part of the login that matters is never covered.

I split this into two tests. The no-WeChat test stays with only its first half. I add a comment explaining that without a Tencent-signed WeChat on the device the SDK does not register, so the tap does nothing. The callback half moves into its own test, `weChatCallbackHandsOnTheCodeThatLogsInItsUserOnce`. That test first calls `Issue15Steps.registered(WXEntryActivity.class)`. The callback screen now runs in a separate test, so whatever state `registered` sets up probably has to be in place before the activity starts. I still need to check exactly what it does. Instead of inventing a code string, I ask the fake backend for one with `Issue15Steps.be().wxCode("o-wx-zhangjie")`. That gives a code bound to a known openid. The equality assertion then compares against `resp.code` rather than a literal.

Next I take the code from the bus and call `HttpManager.INSTANCE.wxLogin`. It is a Kotlin function with a callback returning `Unit`, so the Java lambda has to return `Unit.INSTANCE`, and I import `kotlin.Unit`. The reply is asynchronous, so I wait with `AppHost.runUntil(() -> user[0] != null, 8000)` and assert that the user name is "成都张姐". I am relying on the backend fixture binding "o-wx-zhangjie" to that user; I should confirm that in the steps class. I also switch to importing `WjEventBus` and `UserInfoMode` instead of writing fully qualified names.

The important edge case is reuse. A WeChat code is meant to be exchanged once, so I call `wxLogin` a second time with the same code. That callback throws an `AssertionError` if it is ever invoked. Then I assert the toast "微信授权无效，请使用手机号登录" through `Issue15Steps.toasted`. The toast assertion has to come after the backend has answered. `toasted` probably runs the looper or waits for the toast, but I should check that it does. If it does not, the test could pass or fail on timing alone.

Together the two tests should pin down four things. A cancelled or failed response puts nothing on the bus. A successful response passes on exactly the code it received. That code logs in its bound user. The same code on a second use gives the phone-login toast and no user.